The view model behind each row of the item-group list is named ItemEditViewModel2. The name suggests an editing screen and a numbered variant, though the class only holds one group row's data. One adapter even aliases it on import to make sense of it. Everyone reading the list, its bindings and its decorations is misled. It should carry a name that says what it is.

The class in app.viewmodel only holds fields for one row of the group list: groupLiveData, count, group, and the position, item and title that ItemGroupListViewModel fills in. Nothing in it relates to editing. The misleading name spreads to every user: the list view model builds these per group, ItemGroupOffsetDecoration and ItemGroupViewTypeSelector test instanceof to lay out and type rows, the fragment action reads item.getGroupId() to open the detail activity, and the Kotlin adapter imports it "as ItemGroupViewModel". Renaming to ItemGroupRowViewModel fixes the root instead of piling up more local aliases. With a real name, the adapter can drop its alias.

In this binding, the import, the local in the execute-bindings path, the cast in setVariable and the class comment all change. RecyclerPanelBinding's viewModel field changes type with it. Behaviour must stay identical. The 0x7 dirty-flag handling, the null-title case and the BR.viewModel check stay as they are. The layout XML's variable type probably needs the same update; I still need to check it and any other users. Existing tests that cover view types and offsets for group rows should pass unchanged, as long as the items are built as ItemGroupRowViewModel.